When the order list opens on a tab other than the first, the first stats response rebuilds the sub-label grid and overwrites that tab's own sub-labels. The sub-labels should always match the visible tab, while the counters and badges keep updating.

In the stats success handler I store reminderCount, refundCount and the other counters, then reset statsLoadCount. If statsLoaded is still 0, I set it to 1, clear statusLabels and rebuild the sub-labels with counts. That check ignores which page the viewPager is on. The rebuilt labels are probably meant for the first tab. So when the activity opens on a later tab, such as the completed one, its grid gets replaced once the stats arrive.

The narrowest fix is to add viewPager.getCurrentItem() == 0 to that condition. I don't want to drop the rebuild, because the first tab still needs its counted labels. Because statsLoaded stays 0 when another tab is showing, a later stats response that arrives while the first tab is current still rebuilds the labels once. Counters and badges update either way. A test should open the activity on the completed tab and wait for the badges and cards. It should then check that the grid still reads "已完成" and "全部列表".